Some comments in the calories chart screen are misleading. One points to a method named `chart.I`, which doesn't exist under that name. Another says the series are "rebuilt on each resume", which isn't accurate. Readers need comments that name the real methods and say plainly what the code guarantees.

The calories chart computes startVisibleTime and endVisibleTime from points returned by the chart's getValuesByTouchPoint. The comment above that calls it `chart.I`, a name nobody can search for. I'll name getValuesByTouchPoint and keep the point that the labels and the average use those times, not the times of eFirst and eLast, and that the coroutine captures them.

In the entry-building method, the comment says the series are "rebuilt on each resume". The code doesn't guarantee that. It returns early when SleepCache.getSleepEvents() is null or empty, and then nothing is cleared. It only clears allEntries and the four tier lists when there is data. So the comment should say what the clear actually ensures: each series holds only the entries built after it, with no leftovers from an earlier build. The heart rate and step screens carry the same wording, so I'll align them too. Since only comments change, there is no behaviour to test.